In the alarm tip voice settings, a recording kept as the custom voice for one alarm type stays behind as the current take. Choosing "custom" for another alarm type then lets "listen" play it and "keep" store it, even though nothing was recorded for that type. Each type should only hear and keep its own recording.

When the user confirms a custom voice, the confirm handler copies the take `file` to the per-type `filePath` with FileUtils.copyfile. Only then does it store the voice type through CurLocDao.setVoice. The take itself is never removed. Because the listen and confirm paths probably check whether the take exists, another alarm type's "custom" selection treats the leftover file as its own recording. It plays it on listen and copies it on keep. The fix is to delete the take right after copying it. The copy has already landed at the final path, so the stored setting still has a file behind it. I prefer this to per-type take files, which would mean reworking the recording path. I also fix the playback completion listener so it releases the MediaPlayer it is handed. Calling mPlayer.release() can release the wrong instance if the field has been reassigned in the meantime.

The test should keep a take for one type and verify its copied file. Then it chooses "custom" for another type. "Listen" there should show the no-recording toast (ts_zanwuluyin), and "keep" should leave that type's stored tone at "0".